Every Robolectric test class repeats the same setup and teardown that only calls Playback.reset(). Shared state should be cleared automatically for every test that starts the app, so new tests cannot leak state by forgetting that boilerplate.

Right now ClipMigrationTest, like MyVideosTest, OfflinePlayerTest, DrmProvisioningTest, DownloadRestartTest, OfflineDownloadTest and VideoAdsTest, has an @Before setUp and an @After tearDown, each doing nothing but Playback.reset(). Every test body already opens the app with try (AppStart app = AppStart.start()). That makes AppStart's start and close the natural place to clear shared state. A JUnit rule or a common base class would also work, but either would still be something each class must remember to add. Putting the reset in AppStart also handles failing tests, because close runs even when an assertion throws. Reset probably has to run on start as well as on close, so that a crash in a previous test cannot leave stale state behind.

In this file I only drop the two methods and the unused After and Before imports. The other test classes get the same cleanup. Helpers such as network toggling, tile tapping and activity reaching move onto AppStart, so tests stop reaching into StreamingPlayerTest or Playback for them. The existing scenarios should still pass unchanged. I still need to check whether any test relies on state set up outside the AppStart try block. To pin the behaviour down, a test that switches the network to mobile data should leave the next test seeing the default connection.